Several shared observers, including the one that fills in attachment counts and the file list's empty-state message, pass bare integers as string resource IDs. Those numbers are unreadable and only stay correct while the generated resource table keeps the same values. After any resource change they can silently point at a different string or fail at runtime. The file-count label on document and mail reads and the empty-list messages for search, trash, favorites and plain lists should show the intended text no matter how resources are renumbered, and a reader should be able to see which string each call means.

Right now this observer sets user-visible text from numeric literals. In the document-read branch, attachmentCount gets getString(2131755220, fileCount). The mail-read branch does the same for textView1 with mailFileCount. The file-list empty state then picks emptyTextView's text from three literals: 2131755785 when highlighting (search) is on, 2131755667 for trash, and 2131755654 for both the favorites and default branches. Nothing in the code says which string each number stands for. The numbers are only right as long as the generated R table gives those strings those values.

That is the real problem. Android resource IDs are assigned at build time, and adding or removing any string can shift them. A hardcoded int then quietly resolves to the wrong text, or to a missing resource and a Resources$NotFoundException. The format call is the riskier one, because if 2131755220 ever lands on a string without a %d placeholder, the count just disappears from the label.

The fix is to refer to the generated symbols: R.string.count_file, R.string.message_no_search_result, R.string.message_empty_trash and R.string.message_empty_file. That means importing kr.co.solvemex.office.R. I could declare local constants with readable names, but they would still hold the same fragile numbers. Looking IDs up by name through getIdentifier would be slower and unchecked at compile time. Using R.string lets the compiler confirm that each name exists.

The same 2131755220 literal shows up in other observers: ViewUpdater, UiStateObserver and ListUpdateObserver. ScreenCallback and LiveDataObserver2 use other string literals, for the year suffix, eternal preservation, security grade, related-document count, date format, close/more and the post-write title. All of these should move to R.string at the same time, each with its own import, so no screen is left half converted. The favorites and default branches really do share one message, so both map to message_empty_file, and that stays the same.

In this file I am keeping the scope to string IDs. The setImageResource calls with 2131230955, 2131230957 and 2131230951 have the same weakness for drawables. They still need a separate look to match each literal to its R.drawable name, and I don't want to guess those mappings here. The setVisibility literals (0 here) are view constants, not resource IDs, so they stay as they are. I should also confirm that the four string names exist in the project's resources with the expected placeholders, especially that count_file takes one integer argument.

A test should pin down the visible text rather than the IDs. After a document or mail read with some attachment count, the label should equal the count_file string formatted with that count. The file-list empty state should show the no-search-result text when highlighting is on, the empty-trash text for trash, and the empty-file text for favorites and for an ordinary empty list. Branch order matters: the highlight check comes before the trash check, so a highlighted trash view should still show the search message.